The date picker's constructor now names its column-selection argument differently, and Java callers pass the columns as an explicit int array. The month-range dialog still uses the old argument name for its start and end pickers. It must keep opening them with year and month columns, plus a day column when chooseTime is set.

In MonthRangeDialog, both the start and end pickers build a DatePickerDialog with the named argument selectTypes. They pass intArrayOf(0, 1, 2) when chooseTime is set and intArrayOf(0, 1) otherwise. That parameter is now called intArray. Java callers such as ZgfcClickListener and ChoiceClickListener now pass new int[]{0, 1, 2} in that position instead of null with a mask value like 14 or 12. A Kotlin named argument with the old name probably no longer resolves, so these two calls need the new name.

I keep the named form rather than switching to positional arguments. Both calls skip a parameter (ChoiceClickListener passes null in the third slot), so positional use would be easy to misplace. The arrays stay the same, and the rest of the dialog's behaviour stays as it is. The start picker still opens at endSelectMil when that is non-zero, else at startDate or the current time. The end picker still opens at the constructor's endDate, and the yyyy-MM or yyyy-MM-dd label still follows chooseTime. A test should confirm that with chooseTime false both pickers show only year and month, and that the label reads like "2024-03".